The simple web activity depends on a project string helper for its empty checks, and it calls a LogUtil error method that is probably being renamed or dropped. The aim is for the activity to stop relying on that helper and to log through the current LogUtil error method, so that it builds against the updated utilities. Its URL check, title handling and error logging should work exactly as they do now.

WebSimpleActivity uses StringFormatUtils.isEmpty in three places. isValidUrl uses it to reject a null or empty URL and a URL whose host Uri.parse cannot find, so "/index.html" fails. The other use decides whether titleString replaces the layout's default title text. The catch around the VIEW intent logs the error with LogUtil.logError. The utility classes are changing, and this activity has to match them. I'm swapping the empty checks for android.text.TextUtils.isEmpty, which the platform already provides, and switching the log call to LogUtil.error. I'm not writing my own null-and-length check because TextUtils already treats both null and "" as empty. I think that is the same as the old helper, but I still need to confirm StringFormatUtils.isEmpty didn't also trim whitespace. If it did, a blank title would now overwrite the default text and a whitespace-only host would pass as valid.

The StringFormatUtils import goes away and a TextUtils import comes in. Other callers of StringFormatUtils and LogUtil.logError across the project probably need the same treatment, and I'll grep for them. A test should check these behaviours. isValidUrl returns false for null, "", and "/index.html", and true for a URL with a host. An empty or null title leaves the layout's text as it is. An exception when starting the browser intent is logged and not thrown.